On the map screen's filter menu, only the column picked most recently is applied to the request. If a user chooses an area and then a category or a sort order, the area choice is silently dropped, even though the menu still shows it as selected. All the filters the user has picked should be applied together, so the list matches what the menu displays.

In getParams, each filter key is guarded by a test of coulm against a single column number. placeid is sent only when coulm is 0, cateid only when it is 1, and sort only when it is 2. coulm holds just the last column touched, so the earlier choices kept in OrderDistance, OrderType and OrderZonghe never reach the server. The stored choices are already correct. Only the gating is wrong. I don't want a bitmask or a set of "touched" columns. The simplest fix is to treat coulm as a flag that says "some column has been picked". Before any pick it is -4, so checking coulm >= 0 keeps the first loads sending only the paging values and none of the filter keys. After any pick, every column sends its value. Untouched columns send an empty string for row 0, which the server probably reads as "all".

The index arithmetic stays the same. Area and category subtract one to skip the "全部" row, and sort adds 9. Because an untouched column now sends its row-0 value, an untouched sort goes out as an empty sort, and the backend should treat that as the default. The same gating pattern appears in the other list screens, such as ErShouActivity, SerJieBaoActivity and GongChengJieBaoActivity, so they get the same fix. A test should pick area, then category, and check that placeid and cateid are both in the request. It should also check that no filter keys are sent before any pick.